The purchase record code is hard to follow. It calls null-check helpers and `Purchase` accessors through unclear short names such as `m_2.f` and `purchase.d()`, so nobody can tell at a glance which field is which. The `PurchaseInfo` getters are also oddly named `getProducts2` and `getPurchaseToken2`. I want this code to use the real, readable library names, and the getters to be called `getProducts` and `getPurchaseToken`. Behaviour should not change.

Today the `PurchaseRecord` constructor null-checks the `purchase` argument, then fills its fields from short accessors. It reads the token from `d()`, the products from `c()`, the order id from `a()` and the acknowledged flag from `f()`. Only the token and the product list get an expression null-check, and `purchaseDate` is simply `new Date()` at construction. The check messages already spell out the real names, for example "getPurchaseToken(...)" and "getProducts(...)". That tells me which accessor the `d()` and `c()` calls stand for. So I can switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and the named `Purchase` methods (`getPurchaseToken`, `getProducts`, `getOrderId`, `isAcknowledged`) without changing what is read. I keep the message strings identical so any failure reports the same text. The unchecked order id and the construction-time date stay as they are.

Renaming the getters to `getProducts` and `getPurchaseToken` has to happen in `PurchaseInfo` and `PurchaseRecord` together. Every caller of the old `...2` names then needs updating, and I still need to search the project for those callers. The same cleanup applies in the other places that use these helpers, such as `SentenceWrapper`, `AdsKt` and `GameMigrationDaoImpl`. A test should build a record from a `Purchase` with a known token, product list, order id and acknowledged state, and check that each getter returns it. It should also check that a null `purchase` fails with the parameter name "purchase".